The live PK message bean LiveFight, like MedalWS and InterAction, marks its boolean action checks (isInvite, isTips, isPkBegin, isRejectInvite and the rest) with an annotation whose import, com.alibaba.kn0.kn0.pm1_2, has an unclear name. It does not read as the fastjson API the project serializes with, and it probably does not resolve. These helpers should be plain fastjson annotations that keep them out of serialized JSON. That way the beans compile, and their JSON output holds only real fields, not computed flags like "invite" or "pkBegin".

Each predicate in LiveFight compares the action string against a fixed value with TextUtils.equals, for example "invite", "pk_begin", "punish_begin" or "update_mic_status". Every one carries @pm1_2(YU3 = false), imported from com.alibaba.kn0.kn0.pm1_2. Both the annotation and its attribute have unclear names. The shape matches fastjson's JSONField with serialize set to false. The intent is clear: these getters are derived views of action and should never be written out as bean properties. As written, the import most likely does not resolve against the fastjson dependency. That breaks compilation, or at best leaves the annotation with no effect.

Without a working exclusion, fastjson treats any public isXxx method as a boolean property. Serializing a LiveFight would then emit keys such as "invite", "cancelInvite" and "pkClose". isTips is the worst case. Its property name would be "tips", the same as the tips field the comment mentions, so the output could carry a boolean where the text belongs. I could rename the methods so they stop looking like getters, but callers across the app probably use these names, so that would spread much further. The least invasive fix is to use the real annotation the code already imitates, com.alibaba.fastjson.annotation.JSONField with serialize = false. The import and every annotation site in LiveFight change. The method bodies stay as they are.

serialize = false only affects output. It does not touch how action or the other fields are read in, and these methods have no setters, so deserialization should behave the same. A null action still makes every predicate return false. That follows from TextUtils.equals and does not change.

The same annotation appears in MedalWS and InterAction, so both get the same swap. The live widgets use slider types with similarly unclear names, such as bannerSlider.kn0() and the SliderTypes.kn0_2.pm1_2 listener. Those need their readable counterparts so the module builds as a whole, and I still need to check that every call site matches. A test should serialize a LiveFight whose action is "invite" or "tips" with JSON.toJSONString. It should assert that no predicate-derived keys appear, and that any "tips" key holds the field's text rather than a boolean. A round trip should show that action survives parsing and that the matching predicate then returns true.